The interstitial adapters across the aggregation SDK track ad state with bare integers (0 for initial, 1 for loading, 2 for ready, 3 for shown, 4 for failed). Each adapter hard-codes these values and explains them in its own comment. The Lenovo adapter is one of them. It is easy to mistype a number or let one adapter drift from the others, and readers have to decode the numbers by hand. The state values should come from one shared definition used the same way by every adapter, including Lenovo. Runtime behaviour must not change.

The Lenovo adapter keeps its state in a private int, statusCode, that starts at 0. In preload, a null activity sets it to 4 and returns. Otherwise mContext is stored, the state becomes 2 and onCacheReady fires, because this network only requests an ad at show time. In show, a new Interstitial is created only while the state equals 2. A successful show sets 3. A request failure and a dismiss both put it back to 2, so a later show can try again. The only key to these numbers is the comment "0 none, 2 ready, 3 shown, 4 failed".

The same scheme is duplicated in the Jinli, AdMob and GDT native adapters, and each one repeats the literals. I'm moving the values into AggregationAdConfiguration, which the adapters already use for shared settings such as GDTVersion. The names are STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. I'm keeping plain int fields rather than switching to an enum. An enum would mean changing the field type and every comparison in each adapter, and the int form keeps the edit mechanical with no change in behaviour. The adapters not shown here still need a look, so that none of them keeps a leftover literal.

For Lenovo the swap is one-to-one: 0 becomes INIT, 2 becomes READY, 3 becomes FINISHED and 4 becomes FAILED. LOADING does not apply, since this adapter never has a loading phase. Two places need care. First, the request-failure callback goes back to READY, not FAILED, and I keep that exactly as it is, because the existing comment says the next show should try a fresh request. Second, the show guard must compare against READY and nothing broader, so that a show while the ad is displayed or after a preload failure stays a silent no-op. "FINISHED" is a slightly different word from "shown" in the comment. I'll leave the comment's meaning alone, since the value is the same.

The constant values have to match the old literals: INIT 0, LOADING 1, READY 2, FINISHED 3, FAILED 4. Any code that reads statusCode from outside this class may still compare against raw numbers; JinliInterstitial even exposes the field publicly. I need to check those callers and, if possible, make the constants static final. That way they are compile-time values, and any future switch over them works.

A test should confirm the state machine is unchanged. Preload with a null activity leaves the adapter failed and sends no onCacheReady. Preload with a real activity makes it ready and fires onCacheReady once. Show does nothing while the state is failed or shown. A successful show moves it to shown. Both dismiss and request failure bring it back to ready, and the failure still triggers onAdFailed.